Every screen in the app hardcodes its web-service address inline, and the copies have drifted apart. Some point at different hosts, and some use http where others use https. In the registration verification screen, OTP verification, OTP resend and login each carry their own full address. We want every request to take its endpoint from one shared place. Then the backend can be changed once and all screens stay consistent, with no stale host left behind in one of them.

Today the verification screen builds three requests in background tasks: VerifyOTP with CompanyID and OTP, ResendOTP with MobileNo and SessionToken, and LogIn with the login details. Each passes a literal URL string to WebAPIRequest.performRequestAsString. The host in these literals is not the same host the login screen uses for the very same LogIn call. Across the app I also see several other hosts and a mix of http and https. That is the real problem: there is no single source of truth, so a host change means hunting literals file by file and inevitably missing some.

I'm going with a shared API holder in com.at.textileduniya.commons, exposing named endpoints with a URL field, such as API.OTP_VERIFICATION, API.RESEND_OTP and API.LOGIN. I prefer this to a base-URL string in CONSTANTS concatenated with paths at each call site, because path typos would still be scattered around. Here I only import API and swap the three literals. Parameters, the POST method and the Log.d of the params stay exactly as they are. The same swap has to happen in every other screen that calls the backend, including the ones sending JSON through postJsonObject. Afterwards I should search for any remaining "/api/" literals. The endpoint definitions themselves still need a check that each one resolves to the path the screen used before, since the login screen and this one currently disagree on host. A test should pin each endpoint's URL to its expected path.